When a user submits one shop and then chooses to keep adding another in the same share/report form, the second shop sent without any photo should go out with an empty image field. It should carry nothing over from the previous shop's photos. This needs a regression test.

After the positive answer ("继续添加"), the existing test already checks that the form looks empty again: the name field reads "" and the shop_info_ll_photos container has no children. That only proves the visible state was reset. The state that actually gets sent could still hold the previous shop's image, for example a stored photo path or upload result. Then the next submission would quietly attach the wrong picture. The visible reset and the payload can diverge, so I want the test to check what is sent, not just what is on screen.

I'll extend this same test. It fills in a new name and address and leaves out the photo, then taps btn_cmd. It answers the incomplete-info prompt ("注意: 有些信息不完整，是否继续提交？") with the positive button. Last, it checks the last "shops" request: "t" should be 火宫殿 and "img" should be "". Doing this in the same flow covers exactly the carry-over case. If the assertion fails, I'll have to probably look at the form's reset code to clear the retained image.